Column headers in the container business objects pass a bare integer as the fourth argument to ASEBaseHeader. A 1 means the column holds numbers and a 2 means it holds dates. In the scheduled-jobs container, the ID column passes 1, and the creation date, last execution and next execution columns pass 2. Nobody reading these calls can tell what the numbers mean without opening ASEBaseHeader, and a typo goes unnoticed. Each column's data type should be written by name, so the intent is obvious, and the behaviour should not change.

In ScheduledJobsCtrBO.getHeadings, most headers use the three-argument constructor: label, column index and width. A few also pass a fourth integer that gives the column's data type. The ID column at index 0 passes 1. The creation date (index 5), last execution (index 8) and next execution (index 10) columns pass 2. These literals are the whole problem. They work, but a 1 or a 2 says nothing at the call site, and that makes these lines easy to get wrong when columns are added or reordered.

I'll refer to the type codes through named constants on ASEBaseHeader: NUMBER for the 1s and DATE for the 2s. These constants are public API that every container would use, so the names have to appear in the calls. I could add local constants in each container, but then every class would carry its own copy. I could also switch to an enum, but that would change the constructor signature and break every caller. Constants that hold the same int values keep the constructor and its behaviour exactly as they are. I need to check that NUMBER really is 1 and DATE really is 2 on ASEBaseHeader. If either differs, sorting and formatting would change silently.

The same substitution applies across the other containers that pass these literals. SchedulesCtrBO and JobsCtrBO have ID and creation date columns. JobHistoriesCtrBO has ID, start time, end time and size in bytes. TimeRangesCtrBO has ID, start day and end day. CheckConstraintsCtrBO, ViewsCtrBO and TriggersCtrBO each have a creation date column. SDCLogsDetailsBO has its date column. EngineGroupsCtrBO has engine number, WrkldRoutesCtrBO has type, and ColumnsCtrBO has HA ID. I'll search the project for any remaining four-argument ASEBaseHeader calls that still use a bare 1 or 2, so none are missed. I also need to leave the labels, indices and widths untouched.

This is purely a readability change, so a test only needs to pin down that nothing moves. For ScheduledJobsCtrBO, it should check that getHeadings still returns 11 headers. Index 0 should still be typed as a number. Indices 5, 8 and 10 should be typed as dates, and every other header should keep its default type. A simple assertion that ASEBaseHeader.NUMBER equals 1 and DATE equals 2 would guard against those constants drifting later.